Several screen fragments keep state and helpers private, so unit tests in the same module cannot reach them. One is the profile posts tab's follow adapter and its post-deletion list update. We want these reachable from same-module tests without making them public API.

In the profile posts tab, followAdapter is a private nullable FollowAdapter field, and updateListPostAfterDelete(postId) is a private function. That function calls mPostSearchViewModel.deletePost(postId) and then rebuilds the list. Its comment says the post is dropped from both the server list and the local list. Because both members are private, a test cannot set up an adapter or call the deletion path directly. Driving it through the UI would be slow and brittle. The same need comes up in TabGroup, CounterDetailQuotesTab, ResultEditScreenerScreen and TradeTicketSGScreen, so I am loosening visibility the same way across all of them.

I am choosing internal over public, or over adding @VisibleForTesting wrappers, because it keeps the members out of any cross-module surface and changes no behaviour. Only visibility changes: the signatures and bodies stay as they are. A test should call updateListPostAfterDelete with a known id and check that the post is gone from the rebuilt list. It should also check that followAdapter can be read and assigned, including when it is null.